When a customized item is added from the customization screen, the cart line stores the plain catalog product. The bundle options, configurable options and selected item the user picked are lost. Cart validation then sends the product without those choices, so the server checks a different item than the one chosen. The cart line and the validation request should carry the product with the user's choices.

In the non-submit branch, the fragment calls viewModel.updateCartItem with the shared `product` field and the built ProductCustomization. The customization DTO holds bundleOptions, configurableProductOptions and selectedItem. The product object passed along does not carry them. The cart line probably keeps that product reference as is, and validation serializes it, so the chosen options never reach it. I don't want to write the choices onto `product` itself. The fragment keeps using it, and other screens may hold the same instance, so changing it would leak choices into later customizations. Instead I'll build a copy by round-tripping through JsonConverter.productToJson and productsFromJson. That gives a deep, independent copy without relying on every nested type being cloneable. The Java field names of the option models are being aligned with their serialized keys, but the keys themselves stay the same, so that does not change what the round trip keeps of the nested product links.

For edge cases, bundleOptions or configurableProductOptions may be null for simple products. In that case I keep whatever the copy already has rather than overwriting it with null. selectedItem is set unconditionally. trackProductAdd still gets the original product, which seems fine for analytics. A test should add a bundle or configurable item and assert two things. The product handed to updateCartItem carries the chosen options and selectedItem. The fragment's original product is unchanged.